A running applet cannot open another applet. The IPC service gets navigate-to-mini-program and navigate-to-app requests from applet processes, but nothing in the main process actually starts the target. These requests should open the requested applet the same way the host does, optionally from a chosen store. When the SDK is not initialized, the caller should get an error.

The applet API manager has a private start helper. It builds a FinAppInfo from the first configured store and the start params, then lets the caller adjust it. It also has startApplet for a complete FinAppInfo. What it lacks is an entry point the IPC service can call when an applet, rather than the host, asks to launch another. I'll add two methods. navigateToMiniProgram reuses start and then overrides finStoreConfig with the store whose apiServer matches, falling back to the first store when none matches, and records fromAppId. It returns false when FinAppClient.finAppConfig is null, so the AIDL side can answer onError instead of onSuccess. navigateToApp passes the given info to startApplet and does nothing when the config is missing.

Reusing start keeps store selection and setup in one place, so I don't rebuild FinAppInfo by hand. A null apiServer also falls back to the first store. Tests should check that the chosen store matches apiServer, that fromAppId is set, and that an uninitialized SDK gives the error callback.